On the customer complaint ("ClientComplaint") search screen, two things go wrong. When a query fails with an exception, the screen gets no signal and is left stuck in its loading state. Scrolling to the "load more" row also pages through the wrong data source, so the next page does not continue the complaint list. Failures should always reach the UI, and paging should keep loading the same customer query that filled the first page.

Each query method runs on a background thread and, in its catch block, only calls printStackTrace. A failure therefore never tells mHandler anything, and whatever loading state the UI shows never ends. I'll have each catch send an empty message so the handler can react. The first worker uses 2, and the three later ones use 6, probably the what values their handlers already treat as finished or failed. Which code does what still needs a look in handleMessage, and an existing case is better than a new one. The codes are handler-wide, so each one must stay tied to its own query.

For paging, the item-click handler on the load-more row (position == JsonAConUtil.pageNums * pageNumZJ) bumps pageNumZJ and then calls queryDateZJ. That is the generic query, not the customer one this list uses, so I'll switch it to queryCustDateZJ. The ClientComplaint branch also needs dftQType set to "QCustMsg", probably so the customer query knows which query type to request. The initial load in that branch still calls queryDateZJ, which I should check. A test should force an exception in each worker and confirm the UI leaves loading. It should also tap the load-more row on the complaint list and check that page two uses the customer query.